The month/year picker sometimes returns or shows the wrong month. On the 29th–31st, choosing a shorter month such as February yields a timestamp in the following month. The button label can also show a neighbouring month when the device's time zone is far from UTC. The picker should always return a time inside the chosen month and label that month correctly, whatever today's date or the zone.

Right now getTime takes a UTC Calendar set to now and overwrites MONTH and YEAR, leaving the current day. Calendar is lenient, so on the 31st with February selected it rolls over into March. updateDisplayDate has the same overflow, and it also formats with a SimpleDateFormat left in the default zone. A UTC instant near a month boundary can therefore print as the previous or next month locally. I could use a non-lenient calendar, but that would throw instead of fixing the value. Instead, in getTime I remember the current day, set DAY_OF_MONTH to 1 before changing month and year, and then restore the day clamped to getActualMaximum. That keeps the documented "other fields keep current UTC values" behaviour as closely as possible, and I'll update the doc comment to mention the clamp.

For the label only the month and year matter, so I pin the day to 1 and give the formatter a UTC zone. Leap years follow automatically from getActualMaximum. A test should fix the clock at 31 January and select February, checking the result lands on the 28th or 29th. It should also render the label under a far-offset default zone and confirm it names the selected month and year.